In the benchmark reporting code of the Benchmark class, the local variable that holds the elapsed time of the first-frame stage is misspelled as "fist" instead of "first". It is a small thing, but it makes the code harder to read and search, and it looks careless next to the correctly spelled BenchmarkKey.FIRST_FRAME and the neighbouring time variables. Please fix the spelling everywhere the variable is used. The analytics events, their field names, the status logic and the reported values must stay exactly as they are.

The code reads three stage timings from elapsedMap for the device: webRTCTime, rtspTime, and a first-frame time stored under BenchmarkKey.FIRST_FRAME. That last one is named fistFrameTime, a typo. It is a local variable that feeds the totalTime sum, the `else if` branch that reports a missing first frame, and the "getframe_time" field in the success event. Nothing outside the method can see the name, so it has no effect on behaviour.

I rename it to firstFrameTime at its declaration and at each of those three uses in the same method. I could leave it alone or add a comment, but a plain rename is the honest fix and carries no risk. The analytics keys, such as "getframe_time", are part of the reported data and must keep their current names, so I don't touch them even though "getframe" doesn't match the new variable name. Renaming them would break whatever consumes the events.

The rename only works if I catch every use. A missed one would fail to compile rather than quietly change behaviour, so the compiler is my check. I'll also do a quick search for any remaining "fist" in the file. No behavioural test is needed. Any existing tests that check the event payloads should still pass unchanged: the same keys, the same seconds-to-one-decimal values, the same status order.